The analytics interface is now `app.analytics.DrareRioAnalytics`, and `AppAnalytics` no longer fits the codebase. `BatchRepositoryImpl` still imports and injects `AppAnalytics`. Until it depends on the current analytics type, the profile module will not compile and will not wire up with the other repositories and view models.

`BatchRepositoryImpl` imports `app.analytics.AppAnalytics` and takes it as the private `analytics` constructor parameter. Across the project, the billing, settings, friends-search and reducer code are moving to `DrareRioAnalytics` in the same package. So this class is probably left pointing at a type that other code no longer uses or provides. The fix is to swap the import and the declared type of `analytics` and leave the other constructor parameters as they are. I would rather do this than add a typealias or an adapter that keeps `AppAnalytics` alive, because every other consumer is being switched directly and two names for one interface would drift apart.

I still need to check the call sites inside this class. They probably use method names like `logListLoaded`, and those have to exist on `DrareRioAnalytics`. I also need to confirm that the DI module binding this repository resolves the new type. A construction test through the DI graph would pin this down.